Offline sync uses the wrong images when a queued spec delivery record belongs to a spec other than the one currently open. Images are read, and cleaned up after an "Already Exist." response, under the spec id saved in login preferences, not the record's own spec. After the user opens another spec, a queued record goes out without its images, and its images can be left behind. Also, when an apply succeeds, the record's delivery model row stays in the local database. Each record should carry and clean up its own data.

In DMSyncOfflineImpl, getDataForSync fills each PostSpecDetail with three related sets. The delivery model and the selected elements are fetched by guid only. The images come from specDetailDao().getSpecImagesList(PrefLogin.getSpecId(), guid). The "Already Exist." branch deletes images the same way. PrefLogin.getSpecId() is whatever spec the user opened last, not the spec the record was created for. Once the user has moved to another spec, the image lookup probably finds nothing for that guid. The record is then posted with no images, and the delete misses the real rows, so they are left behind. The fix is to use postSpecDetail.getSpecId() in both places, so the record's own spec drives the lookup and the cleanup.

I could drop the spec id and query images by guid alone, to match the other two lookups. But that means changing the DAO signature, and the pair is probably part of how image rows are keyed. Using the record's spec id keeps the query as it is. This assumes PostSpecDetail stores a spec id that matches the one used when its images were saved, which I should confirm where records are written. The apply step that builds the guid-to-message map deletes only the post detail row. That leaves the delivery model row as an orphan that the "Already Exist." path would have removed. I will delete it there as well, by guid, before deleting the post detail. Whether that apply path should also delete images is worth a look.

The sync test should set PrefLogin to a different spec, here "QR-A-602", before calling getDataForSync. It should then assert that the queued record still has its one image and that postSyncSubmitted returns "Submitted".